The price-counting helper used by the shopping cart screens has a method named setShopBeanNum, but it only returns the number of shops currently in the cart adapter's list; it sets nothing. Anyone reading the select-all and checkout code is misled into thinking the loops change state. The accessor should be named as a getter, consistently across the cart activity and the cart fragment, with cart behaviour left exactly as it is today.

In ICountPriceImpl, setShopBeanNum returns adapter.getmList().size(), which is a pure read documented as "Number of shops in the cart." In ShopCartNewActivity it bounds the select-all loop that calls setChooseShopBeanPrice, ProductId and Sum for each index. It also bounds the loops that concatenate product ids, sums, cart ids and share flags into strings. One debug println prints it too. ShoppingCartFragment uses it in the same three places. The name suggests a mutation that never happens, which makes these loops harder to reason about.

I'm renaming it to getShopBeanNum. I'm not adding a getter next to the old name: keeping both would leave the misleading one in use and split callers across two spellings. Since the method is public, every caller has to move in the same change. That means the activity's three call sites plus the println, and the fragment's three loops. The compiler will flag any reference I miss, but I should still search the project for other uses before finishing. The setChooseShopBean* methods also return values despite their names, and they may deserve the same treatment. That is a separate cleanup, so I'm leaving them alone here.

Behaviour must not move. The loop bounds are unchanged, and the strings are built the same way. Because the variables are reset to null before concatenation, the result still starts with "null"; this rename doesn't fix that. A useful test builds an adapter with a known number of shops and checks that getShopBeanNum returns that count. It should also check that select-all and checkout iterate exactly that many times.